From the link-order list, "分享" → "复制链接" should put text on the clipboard that carries the link order's passcode between two # marks. That passcode must be the last path segment of the order's link URL, in lowercase letters and digits, so whoever receives the share can open the same order. The test for generated link orders checks this.

The GenerateOrderActivity test lists a link order, waits for the row's multi-click guard, and then goes straight to "修改". The share path is never exercised. I want it to tap "分享" on the row and find the ShareDialog by its class-name tag in the activity's support fragment manager. Then it clicks rl_copy and reads the clipboard through Util.getClipboard. The passcode is the text between the first and last '#'. The test should also fetch Http.LevelOrderUrlList(1, 20) and compare against the first result's Url, which should end with "/" plus that passcode. The passcode should also match [0-9a-z]+, which rules out an empty string or a mixed-case value.

Edge cases: if there is no '#' at all, indexOf and lastIndexOf give odd bounds and substring throws. That still fails the test, which is fine. Taking the first result assumes the newly created order is at the top of the list, and that probably needs a check. The assertion message is the copied text itself, so a failure shows what was actually copied. The release-order share test and the bounty display test change alongside this, and the app code behind them probably needs a look too.